The downloaded files list shows its rows, but nothing happens when you use them. Tapping a file does not open it, a long press does not start selection, and the "more" button on a row does nothing. The list also gives no way to move a file, or a group of selected files, between internal storage and the SD card. The vault actions are missing too: you cannot move a file into the vault from the normal list, or out of it from the vault list. These are the list's basic interactions, and users expect all of them to work.

When the fragment sets up its view, it creates a DownloadListAdapter with the display mode, gives the RecyclerView a one-column GridLayoutManager and loads data. It never sets the adapter's listener. The adapter declares an OnItemActionListener with onItemClick, onItemLongClick and onMoreClick, but nothing in the fragment implements it, so row events have nowhere to go. That is why taps, long presses and the more button all do nothing. The fragment also has no entry points for changing storage or for moving files into or out of the vault, though other parts of the list, such as the item sheet and the selection bar, probably expect to call them.

I plan to add an inner ItemCallback that implements the adapter's interface and assign it right after creating the adapter. A tap calls openFile only when isSelectMode is off. Toggling the row in edit mode probably belongs to the adapter, and that still needs a look. A long press calls setEditModeIfChanged(true) and then selectItem(position). The row is redrawn only if selectItem returns true, through notifyItemChanged with dataToAdapterPosition(position) and the adapter's payloadLock payload. Using the payload keeps the rebind light, and converting from data position to adapter position matters if the adapter inserts header rows. The more button builds a DownloadedMoreFragment, fills its data from cursor.toTaskData() and shows it with show2. I use an inner class rather than making the fragment implement the interface, so the fragment's own public surface stays clean.

For storage, DownloadLocationDialog already exists and exposes a LocationListener. The settings screen uses it through a merged listener that stores a global preference and moves everything. Here I don't want to touch the global preference, only move specific tasks. So I pass "choose_for_specified_file" as true, along with the current location under "download_location", and attach my own listener. That listener calls presenter.changeTaskFolder(taskIds, source, location). For one file, the current storage comes from its path: a path starting with "/storage/emulated/0" is internal (0), any other path is external (1), and a null path gives -1. For several files I pass -1 and treat the source as the opposite of whatever the user picks. This assumes a two-storage model, which matches the dialog's 0 and 1 values.

The edge cases are a negative location, a location equal to the source, and a missing presenter. In each of these the listener does nothing, so no pointless copy starts. The prefix check on the path is crude, because internal storage can be mounted under other paths. I note that, but it agrees with how the dialog labels the two choices.

For the vault, handleItemAction picks a direction from isLocked. In the vault list it unlocks the files directly. In the normal list it goes through the existing showMoveIntoVaultDialog, so the user confirms the move. showMoveOutVaultDialog takes the selection as a List<Long> from the selection UI, unboxes it into a long array and unlocks the files. Both paths go through one helper, which calls presenter.setTasksSelected(taskIds, locked). That presenter method's name is unclear for what it does, so I need to check on the presenter side that it really sets the lock flag. The List import is needed for this.

Tests should pin down several things. A long press enters edit mode and refreshes only the mapped adapter position, and only when selectItem reports a change. A tap in select mode does not open the file. The path rule should map a "/storage/emulated/0" path to 0, other paths to 1 and null to -1. The multi-file source should be inferred as the opposite of the pick. Picking the same storage, or a negative location, should not call changeTaskFolder. Finally, the vault action should unlock files in the vault list and show the dialog otherwise.